After the last pre-season friendly the game drops back to the main menu, so there is no league season to play. The league should follow on: a round kicks off, then the week's results appear, then the table, then the next match. The tests need to cover this, and they must run one after another without a finished game's loop ending the next game's MIDlet.

Today the shared test base starts a MIDlet after clearing the record stores. It offers field access and waiting for a MainFrame state, but nothing for waiting on a match period. MatchTest keeps a private get helper and a private waitForPeriodEnd that polls Match.m_matchState every 50 ms, up to 1200 times, until it reaches MATCH_STATE_ENDOF_PERIOD. A new league test needs both helpers, so I move them into the base class and keep them package-visible. Moving them is better than copying them, and the poll, the limit and the final assert stay as they are. MatchTest's closing assertion changes as well: after the last friendly it now expects the match screen for the first league round, not the main menu.

Running more tests per JVM exposes a hazard. A game loop from an earlier MIDlet can be left in WAITING, waiting for a repaint that never comes. When it wakes later, its notifyDestroyed ends whatever MIDlet is current. So before starting, I look at every live thread. For any thread that is WAITING and has com.ea.sdk.SDKMIDlet.run in its stack, I interrupt it and join it for up to a second. Matching on the stack is crude, but it avoids touching the SDK, and the check on WAITING leaves running threads alone.